The generated selection objects for our project-page operations, including the mark-done planned todo mutation, still build their selection trees from the classes in the `P2` package. They need to be expressed with the Apollo Kotlin 3 compiled-selection API, so that they match what the rest of the client uses and the generated code compiles against that runtime. The selection shapes themselves must stay the same: field names, nullability, arguments and nesting.

Right now `MarkDonePlannedTodoV2MutationSelections` builds two lists using the `P2` classes. The nested list requests `undoTodoActionToken` as non-null `GraphQLID`. The root field `markDonePlannedTodoV2` is non-null `MarkDonePlannedTodoOutput`, takes an `input` argument bound to the `input` variable, and nests the first list. The unclear `P2` names are what I'm moving off. The sibling selection files for delete, add-committed-todo and the recommendation queries get the same treatment, so this is a mechanical, consistent migration and not a redesign.

Each `P2` type except `Types` maps one-to-one onto an Apollo 3 type. `Field` becomes `CompiledField`, `Selection` becomes `CompiledSelection`, `Argument` becomes `CompiledArgument` and `Variable` becomes `CompiledVariable`. `Types.nonNull(x)` becomes the `notNull()` extension on the type, and in the other files `InlineFragment` becomes `CompiledFragment`.

I keep the builder chain, and I keep the third `false` argument exactly as it was. I avoid restructuring anything, so the only difference is the API the code calls. The edge case is nullability. Every `nonNull` wrapper must become `notNull()`, and fields that were nullable must stay plain.

A test should compare the resulting root tree against the expected shape. It should check the field names, the non-null wrappers on both the root field and the token field, and that `input` is bound to the variable named `input`. The `GraphQLID.type` and output `type` references probably still need a look to make sure they are Apollo 3 compiled types.